In the watch settings test, the location-mode check at the end uses the variables `l` and `l2`. These are hard to read, and `l` is easy to confuse with `1`. They should get descriptive names that match the `again` style used just above. The test's behaviour must stay the same, so that it stays readable and easy to extend.

The end of this test opens `LocationModeActivity` and asserts that `ib_mode_smart` is selected. It then clicks `ll_mode_urgent`, waits for the `text_success` toast, reopens the activity, and asserts that `ib_mode_urgent` is selected. The logic is fine. The problem is that the two activity references are named `l` and `l2`, while the timer check right before them already uses a readable name like `again`. I'll rename them to `mode` and `modeAgain`. That describes what each holds and follows the nearby `again` naming. I'm keeping the reopen-and-check pattern rather than reusing one instance, because reopening is what proves the choice was saved.

This is a pure rename, so the assertions, clicks and toast wait stay as they are, and no production code needs to change. The existing assertions still pin down the behaviour: smart is the default, and after the click urgent is selected on reopen. Separately, a doc comment in `UnreachedScreensTest` mentions "issue 16". I'll drop that reference so the comment only describes what the tests do.